The chart geometry layer's 2D point type is being renamed from FloatPoint to Point2 in the app.chart package. The old name no longer exists, so the line-shape factory in the writer package no longer compiles. Every helper here still takes and builds FloatPoint: the wavy, styled, stroked, double and spike line builders, the wave-path and rectangle helpers, and the axis distance calculation. The factory should use the point type under its new name, and every line shape it produces must stay exactly as it is now. Nothing should change for callers except the type they pass in.

This factory takes start and end points and returns DrawingShape objects. axisDistance gives a signed length along the chosen axis. buildWavePath walks from an anchor in fixed steps. appendRectangle centres a FloatRect across the start point and spans the distance along the axis. createDoubleLine places two zigzags at THICKNESS_RATIO * width on either side of the start. createSpikeLine starts its path one WAVE_WIDTH back along the axis and half a WAVE_WIDTH across it. All of these take FloatPoint, and the double and spike builders also construct new ones from start.getX() and start.getY(), offset by a computed amount.

The cause is outside this file. FloatPoint in app.chart is becoming Point2, and the other classes that use points are moving with it: ConnectorPainter, DashPathGenerator, SvgLineShape and EmfPlayer. This file imports app.chart.FloatPoint directly, so it breaks as soon as that class is gone. The fix is a matching rename here. The import changes, and every parameter, local and constructor call switches to Point2.

One could keep a FloatPoint subclass or adapter so this file does not have to change. I don't want that. The rest of the codebase is moving to Point2 together, and a leftover alias would leave two names for the same thing. DrawingShape.line and the GroupElement path helpers will probably expect the new type anyway. Converting between two point classes at every call would only add noise. A plain rename keeps this file consistent with its neighbours. The methods keep their names and their package-private or private visibility, so callers in the writer package only need the new argument type.

Behaviour must not move. The arithmetic stays as it is: the ± THICKNESS_RATIO * width offsets for the two sides in createDoubleLine, the -WAVE_WIDTH and +WAVE_WIDTH / 2 offsets for upperStart in createSpikeLine, and the FloatRect built in appendRectangle. I'm assuming Point2 keeps the same float getX/getY accessors and the (x, y) constructor that FloatPoint had. The new code elsewhere in this change relies on exactly those, so the assumption seems safe. I'll still check that Point2 is a value type the way FloatPoint was and not something that shares mutable state. That matters for createStrokedLine, which hands start and end straight to DrawingShape.line. I also need to confirm that buildWavePath and the GroupElement calls accept Point2 without an implicit conversion. I'll verify this file needs nothing else from the old type.

Other users also need to move. Anything else in the writer package that builds points to pass into createWavyLine, createStyledLine, createStrokedLine, createDoubleLine or createSpikeLine probably constructs FloatPoint today and must switch too. A project-wide search for FloatPoint should come back empty once the rename is done.

For tests, the useful thing to pin down is that the geometry is numerically identical. The comments give concrete examples to check against. appendRectangle, horizontal, with start (0,10), distance 50 and width 4 should give a rect at x 0, y 8 with width 50 and height 4. buildWavePath with length 10 and step 2 should give 7 points. The double line with width 8 should place its two sides at the THICKNESS_RATIO offsets from the start. I'd also assert that axisDistance stays signed and is negative when the end lies before the start. The spike line's first point should sit at the offsets above for both the horizontal and vertical directions. A successful build of the whole project is the first check.